Some keyboard view tests end while a Rime job they started is still running. That job then lands in the next test's set-up, so results depend on test order and can fail for no clear reason. Each test should finish its own asynchronous work before it ends.

Several tests in KeyboardViewTest end as soon as their last assertion passes. The handwriting pad's writeTen commits text. The haptic test ends on a delete touch, and the click-sound test drags over keys that include enter and a letter. Each of these queues a Rime job that probably runs off the main thread. The test doesn't wait for it, so it can still be running when the next test's set-up starts. That can change shared state or race with the new service, and a failure would show up in a test that did nothing wrong.

The simplest fix is for each such test to call h.settle() at its end, with a short comment naming the job it waits for. I would rather not make the shared teardown drain everything, because then each test would no longer show which job it leaves behind. The same problem probably exists in the service, input-start, tool-panel and voice tests, so the first three need the same ending and the voice test must wait for its session to go idle. The haptic test already calls the view's own settle(), but the harness's h.settle() is the one that waits for Rime. To check the fix, the suite should pass both in isolation and in its full order.